The quiz code carries needless boxing and conversions: the answer-button toggle in Playing and its countdown builder take boxed Boolean and Long, and nearby code re-wraps values that are already strings or constants. Tidy this up for clarity, with no behaviour change.

In Playing, buttonIsEnabled takes a Boolean and passes it to setEnabled on btnA through btnD. setCountDown takes a Long and hands it to a new CountDownTimer along with Common.INTERVAL. Both callees want primitives, so every call boxes and then unboxes the value, and a null would fail at unboxing inside the method. Switching to boolean and long makes the contract plain. I'm also renaming bool to enabled because it reads better. Callers that still pass boxed values will unbox at the call site, so I need to check them for anything that could be null.

The same cleanup applies to the other files. In sendLevelFinishedEventData, categoryScore is already a String, so String.valueOf does nothing. In Done, userScore is probably already a String too, which needs confirming. In RankingFragment, the limit of 200 can be passed as an int instead of being parsed from a string, and Color.WHITE can replace parsing "#ffffff". A test should check that all four buttons toggle together, that the timer still runs for the given timeout, and that the ranking still shows at most 200 rows.